The game's consent listener, which handles consent-info, consent-form and reward callbacks for `AdBase`, does not build against the User Messaging Platform library. It refers to the UMP listener interfaces by names the compiler cannot resolve. It also loads the consent form through an unclear `_BOUNDARY` helper instead of the library's own entry point. The consent flow needs to compile and behave exactly as it does now, so the game can be built and its consent handling exercised in tests: show a required form, then carry on once consent is given.

`AdBase$3` implements five interfaces. Four of them are imported from `com.google.android.ump` under `$`-joined names such as `ConsentInformation$OnConsentInfoUpdateSuccessListener` and `UserMessagingPlatform$OnConsentFormLoadFailureListener`. These are nested interfaces of `ConsentInformation` and `UserMessagingPlatform`, and Java source reaches them through the outer type with a dot. The `$` imports therefore don't resolve. When consent info updates and a form is available (`consentInformation.zzc.zzc.get() != null`), the class asks `_BOUNDARY.loadConsentForm` to load it. I can't tell what that class is for, and the library already exposes a static `UserMessagingPlatform.loadConsentForm` with the same shape.

I'll import the two outer types and write the nested names with dots, such as `ConsentInformation.OnConsentInfoUpdateSuccessListener`. Importing each nested interface separately would also work, but the dotted form makes it clear which library type owns each callback. I'll drop `_BOUNDARY` entirely rather than keep it as a wrapper, because I can't vouch for what it does. Behaviour must not move. The form loads only when one is available. Fresh `AdBase$3` instances still act as both the success and the failure listener. Both failure callbacks still do nothing.

`AdBase$6$1` uses the same `$` imports and the same `_BOUNDARY` call, so it needs the same treatment. Its non-zero `classId` branch casts its listener to `UnlMenu$1`, so the menu side probably needs a look too, to make sure a listener of that type really reaches it. A test should drive the game's consent flow with a form available and the status REQUIRED. It should check that consent ends up OBTAINED, that `mloadform` is cleared and that the game moves on to its home screen. A second test should check that interstitials still load where GDPR applies, even when the consent update fails.